The message-recalls request, like several sibling message-center requests, does not build against the standard Retrofit builder. The service is set up through an unclear builder method, `m(...)`, which receives the array of configured URLs. The interface method is a bare `@POST` with no path and no URL argument. The recalls call should go to the configured recalls endpoint, falling back to the built-in default, with the same user/token query parameters and JSON body it sends now. Message recall must keep working.

Today `MsgRecallsProtocol` gets the configured addresses from `Utils.getUrlsOrDefault(CommonConfigKeys.mcenterRecalls, ...)`, which returns a String array. It passes that whole array to `.m(...)` on `Retrofit.Builder`. What `m` does is unclear, and stock Retrofit has no such method. `ProtocolService.getMessageRecalls` carries only `@POST`, with no relative path. Under standard Retrofit, that is rejected unless a `@Url` parameter supplies the endpoint. So this call has no real destination it can rely on.

My fix is to take the first entry of the array and hand it to the service method as a `@Url` argument. That keeps the full configured path intact. The builder still needs a base URL, so I'll use `baseUrl(HttpUrl.parse(urls[0]).resolve("/"))`, which is the root of that same host. The `@Url` value then overrides the path completely. Putting the path into the base URL instead would need a trailing slash and an empty relative path, which is more fragile. The same pattern applies to the read, setting-disturb, long-chain pull and star subscribe protocols, and probably to others.

Two edge cases stay open. If the configured array were empty, `urls[0]` would throw. If the entry is not a valid URL, `HttpUrl.parse` returns null and `resolve` fails. I should check what `getUrlsOrDefault` guarantees before relying on it. Any later entries are ignored here. A test should pin that the request is a POST to exactly the configured address, including its path, with the userid/token query map and the JSON body unchanged.